The edit-custom-fields screen has no list where custom fields can be shown or edited. Its layout binding gives access only to the explanation view and the previous-page and next-page buttons. The fragment therefore cannot get at a list view to fill with the contact's custom fields. I want the screen's view binding to expose that list. The fragment can then show the fields, and the screen can do its job in the edit flow between the general-info page and the pages after it.

Right now FragmentEditCustomFieldsBinding wraps a FrameLayout root. It holds three required children: explanation, nextPageButton and prevPageButton. bind() looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing gives the fragment a RecyclerView, so there is nowhere to render the list of custom fields.

The need is a RecyclerView with id custom_fields_recycler_view in the fragment_edit_custom_fields layout, exposed as a non-null field. I keep to the same generated pattern as the rest of the binding rather than having the fragment call findViewById itself. That keeps every view in this screen typed and checked in one place, and matches the sibling bindings that gain recycler views and other children in the same pass. The new field takes first position in the constructor and in the lookup order, ahead of explanation, because the fields are ordered alphabetically by name. The constructor is private and only bind() calls it, so changing its signature should not break anything outside. Still, the fragment that consumes this binding needs to start using customFieldsRecyclerView, probably with an adapter and layout manager.

The edge case is the layout itself. The id must exist in every layout variant this binding inflates. If it is missing from one, bind() now throws at inflation with a message naming custom_fields_recycler_view. A test should inflate the screen, assert that customFieldsRecyclerView is non-null and is the view with that id, and confirm that the other three views still bind.